The group list screen misbehaves in several ways. When the first page comes back with a body that is not valid JSON or has no "groups" array, the empty view with its retry never appears. When loading more fails, the page number has already moved on, so the next pull skips that page. The list the adapter shows is changed off the main thread, which can crash or garble the list. A server-error toast can crash the app if the user has already left the screen. All four should be fixed so the list stays consistent and retries work.

Today both loadGroups and loadMoreGroups parse the response inside the OkHttp onResponse callback, which probably runs on a worker thread, and then change `groups` right there. For the first page they call clear and addAll; for later pages they call addAll. Only afterwards do they post a message to `handler`, which is bound to the main thread. `groups` is the same list the adapter holds, so for the time between the change and the message, the RecyclerView can see a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and it is also a plain data race with any layout pass.

The fix I want is for the worker thread never to touch `groups`. It parses into a fresh `groupList`, which nobody else holds, and hands it over in `message.obj`. Case 0 then clears and refills `groups`, and case messageLoadMore appends to it, on the main thread just before notifying the adapter. I prefer this to runOnUiThread because the handler already exists and is the single place where UI state changes, and because getActivity can be null by the time the callback fires. The cast of `msg.obj` is unchecked, but only these two senders use codes 0 and messageLoadMore, so the type is known. An empty "groups" array still posts messageLoadMore and just appends nothing.

The second problem is the page counter. The caller advances `page` before calling loadMoreGroups, and nothing steps it back, so a failed load-more makes the next attempt ask for the page after the one that failed. The smallest correct place to undo this is the messageLoadMoreFailed case, with a `page--` on the main thread next to the refreshLayout update. This only works if messageLoadMoreFailed means "a load-more failed" and nothing else. Right now the first-page JSONException also posts messageLoadMoreFailed. So the decrement forces a second change: the first-page parse failure must post messageError instead. Otherwise a bad first page would decrement a counter that was never advanced. That switch is also what the user wants anyway, since messageError hides the spinner and shows `emptyLayout`, whose retry view calls loadGroups again. The old path only called refreshLayout.e(true), which left the screen with no way to retry.

Third, the messageError case calls Toast.makeText(getActivity(), …). The handler is not cleared when the fragment goes away, so a late error can arrive after detach, and a null context crashes. I guard only the toast with a null check on getActivity(). The view updates in that case stay as they are, acting on the fragment's held references.

I also need to bring the comments up to date. The handler's doc must say that codes 0 and 2 carry the parsed groups in obj and that the shared list changes only there. Code 3 becomes load-more failure only, and code 4 becomes any first-page failure. The onResponse comments no longer say that parse errors avoid the empty layout. The loadMoreGroups doc must say that the page is stepped back on failure, not left advanced.

For tests I want to pin down four things. First, the adapter's list is unchanged until the main-thread message is handled, for both the first page and load-more. Second, a first-page body without "groups" or with bad JSON shows `emptyLayout` and hides `loadingBar`. Third, after a failed load-more the next load-more requests the same page number again. Fourth, a messageError delivered with no activity attached does not throw.